Several engine fields have names that mislead readers. resetCounter is really the cascade fall step, lockRow is really the deepest row the piece has reached, and stateBlink is really the turn-end state. The names should say what each one does, so the logic is easier to follow and safer to change.

In FallState, while soft drop is held, the loop starts its step at engine.resetCounter and keeps adding it to fallAccumulator until the accumulator turns positive. setLevel sets that field to 55. Nothing about it counts resets. It is the fall-time step for a cascade, and the comment already has to say it must be positive or the loop never ends. The same kind of mismatch shows up elsewhere. lockRow in SpeedController and checkBonusDrop records the deepest row reached, and resetPlay() puts it back to 19. stateBlink holds the DropState whose turnCount the switch mode sets. I am renaming these to cascadeStep, deepestRow and stateTurnEnd rather than only adding comments, because a comment next to a misleading name is easy to miss at other call sites.

Behaviour must not change. That means every reference has to move together: the GameEngine declarations, initialize and resetPlay, checkBonusDrop, setLevel, the case 9 state switch, state creation and teardown, SwitchLevel.onReset, SpeedController, this FallState loop and its comment, and the LogicModeRulesTest use of turnCount. A search for the old names should come back empty. The existing tests, including the switch-mode board-emptying test, should pass unchanged apart from the renamed field.